The title-bar helper class goes by the cryptic short name `Ti`, and only some callers reach it through a `TitleManager` alias. The red-packet screens should all use one clear, self-describing title-bar manager name, so the code is easier to read and maintain.

Right now `TitleManager` is only a thin subclass of `Ti`, whose comment says it exists so `CreateRedPacketActivity` can use Ti's action-bar helpers under that name. Meanwhile the red-packet activities call `Ti.addView` and `Ti.setBackgroundRed` directly. There are two names for one thing, and the short one tells a reader nothing. I'll make `TitleManager` the real class holding the `addView` overloads and `setBackgroundRed`. Then I'll switch every caller, this help activity included, to import and call `TitleManager`. Keeping the subclass and just retargeting imports would leave the unclear name as the actual implementation.

Every call keeps its current arguments. That covers the simple string-resource form here and the longer overloads with nulls and -1 used by the send and edit screens. Each overload therefore has to exist on `TitleManager` with the same signature. I still need to check for other `Ti` callers across the project, since anything still importing `Ti` will break if it goes. There's no behaviour change to test; a successful build and an unchanged title bar on these screens is the check.